Several classes, this entrance deeplink handler among them, build small lists and compare values through an in-house helper, ListUtils. Its several overlapping entry points duplicate what the Kotlin standard library already ships. These call sites should use the standard library instead, with the same results, so the project-local helper is no longer needed.

Right now getAll in EntranceDeeplinkHandler builds an array of three templates, for /entrance/index.htm, /entrance/registration.htm and /entrance/waitinglist.htm, and returns ListUtils.listOf(arr). Other classes reach the same helper through listOf, toList, singletonList and compareValues. These names overlap in what they do, and all of it already exists in kotlin.collections.CollectionsKt and kotlin.comparisons.ComparisonsKt. So I am replacing ListUtils.listOf with CollectionsKt.listOf. The array passes straight through as the varargs argument, so the three templates keep their order. Order matters in places like FilterDialogKeyListener, where the earliest tag in the list wins.

In the other classes, toList and singletonList with a single element become CollectionsKt.listOf, and compareValues moves to ComparisonsKt. Whether ListUtils can then be deleted depends on any remaining callers, which still needs a look. A test should assert that getAll returns exactly those three templates, in that order.